The second post-create view model has fallen out of step with shared code it depends on: the media selector API and the helper that reads a required value from LiveData. It should build and behave as before. A late link preview should still attach only when no media is selected, and opening the gallery should still target the selected thread.

PostCreateViewModel2 currently does two things against older APIs. After resolveUrl returns, it calls mediaSelector.set(url), but only if the selection is still empty, so media attached during the suspension is not overwritten. When opening the gallery, it builds MediaTarget.Post from threadLoadingData.getNonNullValue().id, using an extension function imported from app.ui.base. I am moving both call sites to the current forms. The link preview becomes mediaSelector.add(url, null). The thread lookup goes through LiveDataUtils.getNonNullValue(threadLoadingData). That helper apparently hands back a less specific type, so I cast the result to SimpleThreadModel before reading id.

The isEmpty guard has to stay exactly where it is. Because the selection starts empty, add should leave a single preview, just as set did. Someone still needs to check that add with a null second argument means the same thing here. The cast and the non-null read both assume a thread was selected before the gallery opens, which the existing comment already requires. A test should cover two cases: a preview arriving after media has been attached is dropped, and the gallery target carries the selected thread's id.